Pressing the system back button on the comment detail screen does not reliably return the comment id to the calling screen. Also, tapping an item in the reply list (other than the header) can crash when there is no matching reply. Both should work correctly.

In onBackPressed, super.onBackPressed() runs first. Only after that does the code build the intent with the "CommentId" extra and call setResult. The default back handling finishes the activity, so the result is probably set too late and the caller gets nothing. The fix is to build the intent and call setResult before delegating to super. I'm keeping the trailing finish() untouched. I could drop super entirely, but keeping it preserves whatever BaseActivity does on back; that still needs a look.

In the item click listener, position 0 is the header, and reply n maps to position n + 1. The only guard is position > 0. A click on a position past the reply list, such as a footer row, would make getReplys().get(position - 1) throw. I'll also require position - 1 < replys.getReplys().size().

A test should confirm two things. Back returns RESULT_OK with the CommentId extra. Clicking beyond the last reply does nothing and does not crash.